The barcode generator in the discount screen keeps its trim amount in a local called totalWidth. The name suggests the full barcode width, but the value is the per-side margin: the leading blank columns plus one, cut from both ends. The surrounding comments already describe it as a trim, so the name works against them. Please rename the variable to say what it holds, with no change to the bitmap that is produced.

In generateBarcode, the matrix is encoded one row high. The loop counts the leading blank columns in row 0 and then adds one more. That value is subtracted twice from width, is used to scale height by the original ratio, and is the offset for reading columns when each vertical line is drawn. So it is a per-side trim count, not a total width. Because width is itself reassigned nearby, a reader can easily mix up totalWidth with the barcode's real width. The comments ("the same width is trimmed from both sides") already talk about trimming, so I'm renaming the local to trimmedWidth in all five places it is used: the while condition and its increment, the extra increment, the width calculation, and the column offset in the draw loop.

This is a rename and nothing else. I'm not touching the loop logic, the extra column past the first dark one, or the aspect-ratio math, and I'm not pulling the trim into a helper, which would widen the change for no gain. The variable is local, so no other code here refers to it. A test would check that the generated bitmap's size and pixels match what they were before for a known input, such as the 656 x 218 case the comment says becomes 636 x 211.